Replies on the circle (community) screen lose the spaces between words: typing "风景 不错" saves "风景不错". Only stray leading and trailing spaces should be dropped, and the words should be kept as the user typed them, both on the circle list and on the post detail page. Separately, the circle screen listens for refresh broadcasts. That listener should be registered exactly once while the main screen is open and released when the screen closes, so refreshes don't pile up or outlive the screen. Tests should lock in both behaviours.

Today both CommunityFragment and CommunityDetailFragment build the comment and reply requests with content.replaceAll(" ", ""). That strips every space, not just the padding. The existing CommunityTest case even encodes this: it replies "风景 不错" and then looks up the saved dynamic_comment by "风景不错". That assertion describes the bug rather than the wanted behaviour.

The fix in the fragments is to send content.trim() instead. A narrower regex aimed only at the edges would also work, but trim already means "drop the padding". It also covers tabs and other leading or trailing whitespace, not only the plain space. Both posting paths in each fragment need the same treatment: commentType 1 for comments and 2 for replies. Otherwise one path would still collapse words.

In the test, the lookup by content has to become "风景 不错" in two places: the check that the comment was inserted with arguedUserID 2, and the later await that it is gone after the long-press delete is confirmed. An input of only spaces is an edge case worth keeping in mind. The test already expects the "请输入内容" toast before the real reply, and whether the emptiness check runs on the raw text or the trimmed text in the fragments still needs a look.

For the refresh listener, I want a test that builds MainAct with Robolectric.buildActivity(...).setup(). It should count the application's registered receivers whose intent filter has CommunityFragment.COMMUNITY_REFRESH_TAG, expect exactly 1, then run pause, stop and destroy and expect 0. Counting through ShadowApplication.getRegisteredReceivers pins both halves of the behaviour: a receiver registered twice (for example on each view creation) fails the first assertion, and one that is never unregistered fails the second. Where the register and unregister calls sit in the fragment's lifecycle still needs checking against that expectation.

Nearby, the image-upload callbacks in both fragments call getActivity().runOnUiThread without a null check, and onFailed does nothing. I'll return early when the activity is gone and show an "图片上传失败" toast on the main thread through a small helper in Util.ToastUtils. Those are not covered by this test.